On the nearby-device screen, the red-envelope area of a publication's detail does nothing when the user taps it. The envelope is visible but cannot be reached from there. Tapping it should open the screen where the passed-on (transferred) red envelope for that publication can be opened, so the user can claim the reward straight from the publication they are looking at.

Right now NearDeviceActivity looks up mRedEnvelopeLinearLayout and mRedEnvelopesTextView in its view setup, but it never attaches a click listener to the layout, so a tap goes nowhere. The screen already keeps the current publication's data in mMarkJson, and the envelope-opening screen needs to know which publication it is dealing with. The simplest way is to start OpenTransferRedEnvelopesActivity and pass mMarkJson.toString() under IntentConstant.EXTRA_VALUE. That key is probably already how activities in this project hand a JSON payload to each other. I prefer that to sending only an id, because the target would then have to fetch the publication again.

The listener reads mMarkJson when it is clicked, not when it is set up, so the JSON reflects the marker that is selected at the moment of the tap. A null mMarkJson would throw, though, so I need to check that the layout only shows once a marker has loaded. I also need to add the two imports. The target activity has to read EXTRA_VALUE and parse it. A test should click redEnvelopeLinearLayout and assert that the next started intent targets OpenTransferRedEnvelopesActivity and carries the publication JSON in EXTRA_VALUE.